The feedback sheet's submit area no longer reflects the feedback flow's renamed state model. The in-progress check still refers to the old state names. It should follow the current ones, so the sending text and highlight colour appear while feedback is being submitted.

In the sheet content, the button label branches on the value of feedbackState. It casts that value to app.feedback.FeedbackState and tests for app.feedback.FeedbackSending. When the test passes, it shows string resource 2131755183 in the w colour. Otherwise it falls through to the s colour branch, and null lands there too because instanceof is false for null. The feedback package has probably moved to SubmitState with a Submitting variant. If so, the old cast and check either stop compiling or never match, and the sending label would never appear. I am switching only the type names and leaving the branch bodies and composer group keys alone, so rendering stays the same.

The nearby comment still names FeedbackSending and FeedbackState. It ought to be updated to match, and I will check whether it is touched. I also need to confirm that no other variant of the new state should share the sending branch.

A test should pin down that the Submitting state shows the sending text in the w colour, and that other states, and null, show the s colour.